The VOD player misbehaves around casting and playback restarts. The volume keys can send levels above 1.0 or below 0.0 to the receiver. After the activity comes back with a cast session still open, status messages from the receiver stop arriving. Cast teardown leaves the remote player half-cleaned, and starting a new video stacks another local player on top of the old one. All of these should behave cleanly.

Right now `volumeUp` checks `currentVolume <= 1.0` before adding 0.1, so from the starting value of 1.0 one press sends 1.1. `volumeDown` has the mirror problem and sends -0.1 from 0.0. Repeated 0.1 steps also drift in floating point, so the bound checks are not exact. I'll make the checks strict (`< 1.0`, `> 0.0`) and clamp the result with `coerceAtMost`/`coerceAtLeast`. That way the last press lands exactly on the bound instead of overshooting, and presses at a bound send nothing. The live activity has the same bug and needs the same fix, so the two stay consistent. A test should show that pressing up at 1.0 sends nothing and that pressing down from near 0.0 sends exactly 0.0, never a negative value.

Cast teardown clears `callback` and only detaches the cast player's session availability listener. The resume path plays locally when there is no session, but does nothing when a session still exists. So after a pause and resume with casting active, no status listener is running. I'll restart it on resume only when `callback` is null, so a running listener isn't duplicated. Teardown should release the remote player fully rather than just null its listener. That helper's exact behaviour still needs a check. In `initializePlayer` I'll release any existing `exoPlayer` before creating a new one, so repeated calls don't leak decoders. This is a no-op the first time because of the null-safe call.